The admin mutation methods in HubClient name their first argument "site", and the guard comment says "sites", but the value is really a member identifier taken from the latest member list. The rename method also calls its new value "displayName", which assumes what is being renamed. The wording should describe what these values actually are, without changing any behaviour.

Today addTime, accountAction and rename all take a String called site. They forward it to mutateAdmin, which checks it against memberTargets and stores it in adminTarget, and they also pass it to the Administration packet builders. The field and the set are already named in terms of a "target", and the value comes from the member list, so "site" is misleading. The comment about "sites from the most recent member list" carries the same mistake. In rename, "displayName" claims more about the second argument than this class knows. It is simply the value that replaces the current one, so I'll call it replacement.

I'm only renaming parameters, plus one comment, so the effect stays inside this file. The response codes 17 and 19 stay as they are. So do the adminPending check, the SecurityException message and the operation counter. Parameter names are not part of the Java call contract, so callers need no changes. Callers that pass arguments in order keep working, and I'd still grep for Javadoc or docs that mention "site". I'm not renaming the Administration methods' parameters here; they probably deserve a look for the same wording. No new test is needed. Existing tests that reject a target not in memberTargets and record adminTarget should pass unchanged.